The layout code in the feature editor dialogue still carries the generic constraint names a GUI builder left behind, such as gbc_textField_2, gbc_lblSmiles and gbc_lblMolecularFormula. These names describe fields that no longer exist: the "SMILES" constraint places the adducts label, and the "molecular formula" constraint places the retention-time label. getSelectedAdducts also uses a cryptic local list name. Anyone editing the layout has to trace each constraint to its add call to learn what it positions. Please give these names that match the components they place, with no change to layout or behaviour.

Today the constructor of FeatureEditorDialogue builds its GridBagLayout with constraint objects named after components the form no longer has. gbc_textField_2 places compoundNameTextLabel at gridx 2, gridy 1. gbc_lblSmiles places adductLabel. gbc_textField_3 places adductList. gbc_lblMolecularFormula places rtLabel. gbc_lblNewLabel places msmsReattachLabel, and gbc_textField_5 places featureSelector. The code is correct. It is only hard to read, because each name points the reader at the wrong widget. The names look like builder-generated leftovers that outlived the fields they were first made for.

My plan is a pure rename. Each constraint takes the name gbc_ plus the field it places: gbc_compoundNameTextLabel, gbc_adductLabel, gbc_adductList, gbc_rtLabel, gbc_msmsReattachLabel and gbc_featureSelector. That follows the convention the code already uses elsewhere, for example gbc_nameTextField and gbc_exportLibButton. I could reuse one GridBagConstraints object, or write a helper that builds constraints. Either would change how anchor, insets and fill carry between components and would need a much closer review. Renaming keeps every gridx, gridy, anchor, insets, fill and gridwidth value exactly as it is.

In getSelectedAdducts, the local ArrayList named sad becomes selected. The method still iterates adductList.getSelectedItems(). It keeps only items that are both selected and instances of Adduct, and it converts the result with toArray sized to the list. None of that logic changes. I keep the comment about the double check.

Edge cases are few, since the rename is local. Each new name must not collide with another local in the same constructor scope. The names are derived from distinct field names, so they should be unique, but I still need to check that no gbc_adductList or similar already exists further down. The constraint for rtTextField, gbc_textField_4, sits just outside this set. I can leave it for now or rename it in the same spirit, and I will decide once I have looked at the whole constructor. The comment about createAdductList running before the add stays with that call, because adductList would otherwise be null when placed.

The same cleanup fits the sibling dialogs. LibraryDumpFrame and MLSLibraryExportDialog have gbc_btnNewButton and gbc_chckbxNewCheckBox for btnCancel and includeMissingFeatures. TreeSearchDialog names its m/z format ppmFormat and labels lblMassAccuracyPpm for what is really an m/z range. PlexSampleFileAssignmentPanel uses gbl_panel_2 and gbc_panel_4 for its own layout and its button panel. I will rename those together so the naming is consistent across the GUI. None of these need changes elsewhere, because all the names are local variables or private statics.

On testing, behaviour must be identical. A build that compiles cleanly is the main check. Beyond that, a simple test could construct the dialogue and compare each component's GridBagConstraints against the expected grid positions. It could also check that getSelectedAdducts returns only checked Adduct items, in list order. Opening the dialog by eye to confirm the layout is unchanged is a reasonable final check.